Pressing Stop during a file copy does not always release everything. If closing the source stream fails, for example because it was never opened, the output stream and both file connections stay open. Stop should close all four parts, the same way a normal end of the copy does.

At the end of the copy, the finally block in the run method closes inStream, outStream, sourceFile and destFile. Each close has its own try/catch, so one failure does not stop the others. The stopCommand branch in commandAction does the same four closes inside one try. The first exception there, such as a NullPointerException from a stream not yet opened or an IOException, skips every later close. That can leave destFile open after the user stops. I could give the stop branch its own four try/catch blocks. Instead I'll move the finally block's body into one private helper and call it from both places, so the two cleanups can't drift apart again.

Edge cases: after Stop, the copy thread's finally block probably runs the helper a second time. So closing twice, or closing a field that is still null, has to be harmless. Each close swallowing its own exception gives exactly that. Thread.yield and the return to main.filesList stay as they are. A test should press Stop before inStream is opened, or make its close throw, and check that outStream and both connections still end up closed.